A point-exchange sale in the POINT transaction screen currently only asks which member is paying and then completes. The member's point balance is never checked and never reduced. A member with fewer points than the total can still "pay", and the points they spend are not deducted afterwards. The POINT transaction should be paid from the chosen member's points. If the total is more than the member's balance, paying should be refused with the message "Poin member tidak cukup" and the pay form should stay open. A successful payment should lower that member's point_value by the total.

Today the point-exchange flow in PointActivity lets the user pick a member through the customer popup and shows the name in txtTransactionCustomerRealname. After that the ordinary pay form finishes the transaction. The existing test only confirms that the member is picked and the sale finishes with a total of 4.800 and stock reduced. The member's point_value plays no part, so a 100-point member could redeem 4.800 worth of goods. Nothing writes the spent points back to the usr record.

The check belongs where the pay form is saved. That is the moment the total is final, and a refusal there can leave the form open so the cashier can switch to another member without losing the cart. Checking when the member is picked would be too early, because the cart can still change after that. The comparison has to allow a balance exactly equal to the total and refuse only when the total exceeds the balance. The deduction must go to the chosen member's usr record on the server, and only once the transaction is actually saved. A refused attempt must leave the balance untouched. I still need to look at how the pay dialog and the save path pass the selected member, and probably the transaction-saving code too, so the usr update happens together with the sale.

The test should use two members. Mira holds 4000, which is below the 4.800 total. Budi holds 5000. Paying with Mira should show the toast "Poin member tidak cukup", keep the form open, and then be dismissed. Re-picking Budi through "Pilih Member" should pay. Afterwards Mira should still have 4000, Budi should have 200, and the transaction should be finished with stock at 9. A small helper that reads a member's point_value from the server records by realname keeps those assertions readable.